The bus-transfer test suite covers transfer results reached from the fragment, but nothing covers the "中转" page that opens from a train's detail screen. A regression there, such as plans hidden under the title bar, a wrong price, a detail page missing a leg or the transfer-change row, or seats lacking prices, remaining tickets or the 预订 button, would go unnoticed. I want a test that opens that page for an 上海→舟山 bus transfer, taps the first plan, and checks that its detail shows both legs, their stations and duration, the change row, and each leg's seats with 预订.

The existing tests in this class drive the transfer fragment and then open TransferDetailActivityV2 from a result, checking the page title and that the traffic-title area mentions 沪甬线1, 甬舟线1 and 宁波汽车南站. The standalone TransferQueryResultActivity, which the train detail's 中转 entry leads to, has no coverage. It uses its own list container, a UIListRefreshView with id contentListView, so none of the fragment-based assertions reach it.

I plan to start TransferQueryResultActivity through AppActivities with the same query("上海", "舟山") helper, then wait until the refresh view's inner ListView has an adapter with more than two items. Loading is asynchronous, so I need that wait. The first row's txtPrice should read ¥155. Next I tap that row and start the next activity, captured with shadowOf(page), as TransferDetailActivityV2. I import TransferQueryResultActivity. For everything else I use fully qualified names so the import block stays small.

The assertions on the detail should be stricter than the existing test's contains checks. The collected texts of transfer_detail_traffic_title must contain both line names, all three stations and the "3小时20分钟" duration. The transferChange view inside that area must be shown and have a non-zero height. Visibility alone would miss a collapsed layout. The seat area, transfer_detail_traffic_seat, should show each leg's seat text exactly, "大巴  ¥110.0  余5张" and "大巴  ¥45.0  余30张" (note the double spaces), plus 预订. These values depend on the fake bus data the other tests already use, so the test probably breaks if that fixture changes, and that is acceptable here.